The banner failure retry in this Android fragment misbehaves. When the recommend/banner request fails, a retry runs 30 seconds later, and every failure schedules another one. These retries are never cancelled. They keep firing after the user leaves the screen, they can pile up, and they can touch the fragment after its view is gone, which risks crashes when the activity has been detached. A page-1 refresh also clears the list data without telling the lists. Retries should stop when the view is destroyed, never stack, and a refresh should leave the displayed lists consistent with their cleared data.

Right now `onError` in `getBannerDataList` creates a fresh `new Handler()` each time and calls `postDelayed` with a 30-second retry of `getBannerDataList(recommendId)`. Nothing holds a reference to that handler, so the runnable can never be removed. Each failure adds another pending retry with no upper limit. The runnables outlive the view and keep calling back into the fragment. The success path then does `gallery.start(getActivity().getApplicationContext(), ...)`, which probably throws if the fragment has been detached by then. Separately, in `onLoad`, when `pageNo == 1` I clear `sellerInfoListRecycler` and `sellerInfoList` but notify neither adapter. The views briefly hold stale positions against empty backing lists, which is a classic source of inconsistency errors.

I'll keep a single `retryHandler` as a final field. In `onError` I bail out if `getView()` is null, call `removeCallbacksAndMessages(null)` so a new retry replaces any pending one, and post on that handler. I'll override `onDestroyView` to clear it. I prefer tying cleanup to `onDestroyView` over `onDestroy` or `onPause`, because the retries exist only to fill view widgets. Using one shared handler instead of tracking individual runnables keeps cancellation trivial, and since this handler only ever carries the retry, clearing all of its messages is fine. I'll also guard the banner success path with a null check on `getActivity()` before calling `gallery.start`. In `onLoad`, right after the page-1 clears, I'll call `notifyDataSetChanged()` on `adapter` and `mMainIndexAdapter`. I still need to confirm those adapters are backed by the lists being cleared.

A test should check three things. Repeated failures leave at most one pending retry. Destroying the view means no retry fires afterward. A page-1 refresh leaves both lists notified and showing no rows.